The meal and food screens in MealComposables no longer line up with the helper classes they depend on. They still import `jalratia.FoodDetailState`, `jalratia.ScreenLambdas`, `jalratia.TopBarContent`, `meal.MealActionIcon` and `support.SharedUtils`, and the food detail screen still reads `uiStateFlow` from its view model. The food list, food detail, food search, meal card and saved meals screens should build again and behave as before. That means the same top bars, the same export and delete icons, the same chevron icon, the same text range packing, and recomposition that restarts each composable with the same arguments.

Right now MealComposables mixes two sets of references. Some imports point at the `app.jalratia` and `app.meal.ui` packages. Others still point at `jalratia`, `meal` and `support` classes that the rest of the project has probably moved away from. The food detail screen casts its collected state to `FoodDetailState` and collects `viewModel2.uiStateFlow`. The text range helper ends by calling `SharedUtils.packRange(start, end)`. The food card draws its trailing icon through `SharedUtils.trailingArrowIcon()`. The saved meal card builds its export and delete button contents with `MealActionIcon(meal, 0)` and `MealActionIcon(meal, 1)`.

The problem is that these names no longer match the classes that exist, so the file probably stops compiling. The lambda class names also seem to be shuffled against their roles. The restart blocks at the end of the food search screen, the saved meal card and the saved meals list all build a `MealPlannerLambda` with six arguments, ending in `$changed`. The list content inside the saved meals screen, meanwhile, builds an `ExportDeleteAction` with five arguments ending in the index `1`. Given the constructor shapes, the restart block is most likely a delegating composable. `MealPlannerLambda` most likely fits the list content, and `ExportDeleteAction` fits the `(meal, index)` icon content that `MealActionIcon` used to provide.

I only want to rename references, not restructure the screens. Every `Scaffold` call keeps its key numbers, its `0x30000030` flags, its `508` default mask and its shift of the modifier bits. The `IconButton` calls keep `0x30000` and `30`. The remembered list content keeps its invalidation condition. The top bar lambdas for food detail and food search keep the same index arguments, 0 and 2, and they now go to the class that carries the `onClose`/`onBack` content. I will swap `SharedUtils` for the class that now holds `packRange` and the chevron icon accessor, and call it the same way.

The food list screen passes a static lambda as Scaffold's second slot, which is the top bar. The replacement field is named `bottomBarLambda`. That name is unclear for a top bar slot, so I still need to check what it renders before I trust it. The food detail screen needs both its state type and its flow changed together, to `FoodDetailUiState` and `state`. If only one is changed, the cast at `uiState$delegate.getValue()` fails at runtime or does not compile. `food` is still read outside the content lambda and captured on every pass, and that stays as it is.

Beyond this file, the old classes in `jalratia`, `meal` and `support` probably need removing or checking for other callers. The view model for food detail has to expose `state`, and the new helper classes have to have constructors matching these argument lists. For example, `DelegatingComposable` must accept the three different six-argument shapes used by the three restart blocks, and `ScreenContent2` must take `(callback, int)`.

A test should render each screen and pin down several things. The food detail body updates when the view model's state emits a new food. The search screen's top bar back action calls `onBack`. The saved meal card shows the export icon for index 0 and the delete icon for index 1, and each is wired to the matching callback. The food card shows the chevron icon. Forcing recomposition of the search screen, meal card and saved meals list should reuse the same parameters. A small unit check that `packRange` still packs start and end after deletion-range adjustment would also help.